The exam tab screens show an empty state when there is nothing to list, and that empty layout has a text view with id message. Code that wants to set or read that text has no direct way to reach it from the empty-state binding. It needs one so each tab can say why it is empty.

EmptyStateBinding wraps the no_result include and today exposes only its root ConstraintLayout through getRoot(). The other bindings around it now pass it around under more names: ExamYearsBinding gains emptyLayout alongside noResult, and the new exam tabs host the online, download and results fragments. Code that holds an ExamYearsBinding will probably want emptyLayout.message to show a per-tab message. Without an accessor, every caller would have to call findViewById on the root itself.

I am adding getMessage(), which looks up R.id.message under root each time it is called rather than caching a new field. This keeps the constructor and the existing fields untouched. It needs imports for TextView and the app's R. If the included layout has no message view, the lookup returns null, so the include still needs a check that it actually carries that id. A test should inflate the empty state and confirm that getMessage() returns the same TextView every time.